When a system-assigned order popup is already open and another system-assigned order arrives, the popup's title keeps the count it showed when it opened ("您有N个系统指派订单…"). It should show the new total, so the driver knows how many assigned orders are waiting and doesn't overlook the latest one. I'd also like a test that covers this.

SystemAssignmentPanel builds the message from AssignOrderCache.getInstance().size() at bind time and sets it on dialogHolder.title. When the cache changes and orders remain, SystemAssignmentCountDownListener rebuilds the same message, but it writes it to holder.message, not holder.title. So the refreshed count lands in a view other than the title, and the title stays stale until the view binds again. The fix is to point that update at holder.title, where the panel puts the text. Rebinding the whole panel on each push would be heavier and would also re-register the holder on the bus. The branch that calls removePopupAt when the cache is empty stays as it is. The panel's comment also needs rewording, because it currently claims the text only changes on a rebind.

The test opens the popup with one assigned order. It then posts an empty DispatchPushMsgEvent so nothing holds the queue, which is probably what a replay of waiting pushes looks like. It records the cache size, assigns a second order, and waits for the size to grow by one. Then it checks that the popup's R.id.title begins with "您有" plus the new count plus "个". Reading the size from the cache rather than hard-coding 2 keeps the test safe from orders left over by earlier steps.